The multi-purpose handler class is hard to read and review because the members it reaches into have meaningless short names such as `l0`, `j0`, `Q()`, `W(...)`, `c()`, `b()`, `i.i()` and `Logger.a.b(...)`. No one can tell from the code what state a permission result clears, which store gets cleaned, or what a work initializer reschedules. Every call site should use names that say what each member is for, and needless casts should go, so that the code reads clearly. Behaviour must stay exactly the same.

Today `MultiHandler` switches on `kind` and casts `target` to a bottom-sheet drag handle, a runtime permission handler, a heartbeat controller factory input, a Crashlytics native proxy, or one of the transport stores. It then calls members whose names are unclear: `c()` on the drag handle, `l0`/`j0`/`Q()`/`W()` on the permission handler, `a(...)` on the listener, `b` on the native proxy, `b()` on the metrics store, `c()` on the event store, `i.i()` on the uploader, and `b.n()`/`c` on the work initializer. The logic is sound. The trouble is that a reader cannot tell what any of these calls means without opening each target class.

I want these call sites to use names that describe intent. The drag handle call becomes `expandOrCollapseBottomSheetIfPossible()`. On the permission handler, `l0` becomes `pendingPermissions`, `j0` becomes `listeners`, `Q()` becomes `requireContext()`, `W` becomes `shouldShowRequestPermissionRationale`, and the listener callback becomes `onPermissionsResult`. The logger call becomes `Logger.DEFAULT_LOGGER.d` and the native proxy field becomes `availableNativeComponent`. The metrics store gets `loadClientMetrics()` and `resetClientMetrics()`. The event store gets `cleanUp()`, `loadActiveContexts()` and `recordSuccess`, and the uploader and work initializer get `clientHealthMetricsStore`, `eventStore`, `store`, `scheduler` and `guard`. Renaming the members on the target classes themselves is better than adding wrapper aliases or comments in this handler. Aliases would leave two names per member, and comments would drift. The Crashlytics comment still names `b`, so I reword it to avoid naming a field at all.

While I'm here, I drop the `as Context`, `as FirebaseApp` and `as Executor` casts on `componentContainer.get(...)`, because the typed lookup probably already returns the right type. Before doing so I need to check the container's signature. I also drop the `as Iterable<TransportContext>` cast on the active-contexts load. That relies on `loadActiveContexts()` being declared with that element type, which I still need to confirm.

The permission path needs care because its ordering is subtle, and I must keep it intact. A null `pendingPermissions` means nothing is outstanding, so a stray result is ignored. Otherwise the field is reset to null before the listener lookup, so a request with no registered listener still clears the pending state and then returns. Results are built in the order of the pending array, not the order of the result map. The passed map overrides the live context check. A granted permission wins over a rationale, and anything neither granted nor rationale-worthy is reported as permanently denied. The rename must not reorder the reset and the lookup.

Renaming fields and methods on shared classes touches every caller. `PreferenceCommand` uses the uploader's event store and metrics store, and `ActionRunnable` uses the work initializer's guard. `PreferenceCommand`'s comment about `c.d` needs updating too. The tests that subclass `EventStore` must override the new method names, since an override of the old name would no longer compile against the renamed base. Other callers of these members elsewhere in the project probably exist and need a search.

The tests should pin down that behaviour is unchanged under the new names. For permissions, a pending array out of order relative to the result map should yield the statuses in pending order and clear `pendingPermissions`. A second result with nothing pending should be ignored. A pending request with no listener should still be cleared without any callback. For the critical-section kinds, kind 9 should return the recorded metrics map. Kind 10 should return the overridden `cleanUp()` value, and kind 11 should return null and leave `loadClientMetrics()` empty afterwards. The default kind should schedule each active context with attempt 1.